When the activity is recreated, for example on a rotation, the app starts again but network broadcasts pile up. Every start registers another network listener that is never released. The old listeners outlive the activity, hold on to a dead context, and each one reacts to connectivity changes. The wanted outcome is that exactly one network listener is live at any time and that destroying the app releases it. After a recreate, the game should sign in, load and close the splash as it does on the first start. The emptiness checks on the configured game and update URLs should also test the string's content, not its reference.

Today `runApp` builds a `NetworkReceiver` with `new NetworkReceiver()` and registers it on `mContext` without keeping a reference to it. Even its own Javadoc says that a new receiver is registered on every call and never unregistered. `onDestroy` tears down the web views and calls `x5WebView.onDestroy()`, but the static `x5WebView` field keeps pointing at the destroyed instance, and nothing unregisters a receiver. After a recreate, a second `runApp` adds another receiver beside the first, so one `CONNECTIVITY_ACTION` broadcast can drive message 3 more than once. That message is what starts the app when the network is already up. Each extra receiver also holds the old context alive.

I'll keep the receiver in a static field. `runApp` unregisters any previous receiver before registering a fresh one, and `onDestroy` unregisters it and clears the field. I considered registering only once, on the first call. I rejected it because the receiver would stay tied to the first context, and after a recreate `mContext` is probably the new activity, so unregistering it there would fail. Replacing the receiver on every call keeps registration and unregistration on the same context. This does assume `mContext` has not been swapped between the two calls, and I still need to check where it is set. `onDestroy` also nulls `x5WebView` after destroying it, so a later start does not reuse a dead view.

While I'm here, the checks on `GAMELOGIN_URL` and `UPDATEAPP_URL` compare against `""` with `!=`, which tests reference identity. I'll switch them to `isEmpty()` after the null check.

Other files change alongside this one. The X5 wrapper resets its load flags on destroy. Both wrappers also record the page URL on page start, which the tests now simulate. For the test, I want a recreate in the game-load test to sign in again, load `GAMELOGIN_URL` in the new WebView, and close the splash. It should also assert that exactly one `NetworkReceiver` is registered on the application afterwards.